Several fragments and the drawer controller hold leftover statements that do nothing: an empty anonymous object in a constructor, bare getArguments() calls, findViewById lookups whose results are ignored or immediately overwritten, and an unused import. They clutter the code and raise lint warnings. Clean them out without changing behaviour.

In HomeFragment the constructor builds an empty anonymous Object and throws it away. onCreate calls getArguments() and ignores the result. The authors-list setup looks up tvColumnists into a local GaleenTextView that is never read, and looks up tvColumnistsLine without keeping it. None of these has a side effect that matters, since findViewById and getArguments only return references. Deleting them is simpler than wiring them into something, because nothing reads those views or arguments. The same pattern shows up elsewhere. MenuFragment has a bare getArguments(). NewsListFragment has a discarded llHeader lookup. TushFragment has an unused ivShare local and assigns image twice. DrawerController has an unused NavigationView lookup plus its import.

I need to keep the real assignments: viewModel, authorsList and its layout manager, categoryNameView, image once, and the prev/next buttons. No new test is needed, but the existing screens should still inflate and behave as before. After this, GaleenTextView may be an unused import in HomeFragment, and that still needs a look.